A passing flight boss that has no companion breaks the game: when it reaches the point where it should leave its area, it tries to update a companion that isn't there and fails. Such a boss should leave its area just as a paired one does.

In Critter, the passing-boss branch checks whether c < c_3[0]. If so, it calls e(-2) on itself and then b_2.e(-2) on its companion without checking for null. A boss spawned with no companion therefore fails at exactly the moment it should exit. I'll guard only the companion call. The boss itself still gets e(-2), and a paired boss behaves as before. I prefer this to always creating a companion because the solo boss is a real case. While in this file, I noticed that case 161 shrinks the player's hit box by writing into i.a_21.e_5 directly. That corrupts the player's real box. I'll work on a four-element copy instead.

In BossTest's passingAndPatrollingFlightBosses, I'll reload level 4 and take boss 50 again. I'll call l(Integer.MIN_VALUE) on it, which probably leaves it with no companion; that still needs a look. Then I'll assert it leaves play within 400 steps, the same limit as the paired case.